The user photo folder screen is an empty placeholder that only shows its title. It should list the device's image folders the way the contract photo picker does. Picking a folder should open that folder's photos for the user's profile pages. The extras this screen was opened with (profile, certification, pay_account, interaction_id, and so on) need to reach that photo list.

Today UserPhotoUploadDirsActivity extends PlainActivity and does nothing. ContractPhotoUploadDirsActivity already does the folder listing, and when a folder is clicked it builds an intent to ContractPhotoUploadDirPhotosActivity. That intent gets the "data" path list and a bundle, which may hold "tag", and then the activity finishes. I don't want to copy all of that. So I'm adding a protected hook, photosPage(Bundle), that the click handler calls. Its default keeps the contract target and puts the bundle's extras on the intent, so the contract flow should stay the same. The user variant overrides the hook to target UserPhotoUploadDirPhotosActivity instead.

The user variant also carries over getIntent()'s extras rather than only the bundle. That is how profile, certification, pay_account, interaction_id and similar extras get through. It also means the override drops whatever the base put in the bundle, probably "tag". I still need to check that the user photo page doesn't need it. A test should confirm that tapping a folder starts the user photo page with "data" plus the incoming extras, and that the contract picker still opens its own page.